In the two-column explore row, the small cards come out the wrong size. Each card is handed the 16:9 thumbnail height of its column instead of the column's width. Each card should get its real column width so its layout matches the grid column it sits in.

TwoColumnRowHolder works out columnWidth by taking the grid spacing off the container width and dividing by the column count. It then calls UiHelper.computeSize with a 16:9 ratio to get a thumbnail height, and passes that height to SmallCardHolder.create as the card's size. The comment even says the 16:9 height is what each card gets as its containerWidth. So the card is given a height where it expects a width. The card probably derives its own thumbnail height from that width, which would apply the ratio twice and shrink every card.

The fix is to pass columnWidth straight to both the left and right cards. I won't convert the value back inside the card, because the card's parameter is meant to be a width. Once the height is no longer computed, UiHelper has no other use here and its import goes, along with the misleading comment. The half-gap and RTL padding logic stays as it is. A test should check that each card receives (containerWidth - gridSpacing) / columns, for example 356 for a 720 container with an 8 gap.